The forced-update flow in RootPresenter takes the package names of Cafe Bazaar, Myket and Charkhuneh from a holder named `Store`. That name is too generic and probably clashes with other store-related types in the project. It also hides what the holder is for, which is to keep the package-name constants of the supported Iranian app stores. The constants should move to a holder whose name says exactly that. The update flow must keep working exactly as it does now: the same installed-store checks, the same priority order and the same intents.

Today the update handler in RootPresenter checks whether any of the three store update URLs is non-empty. It then probes the package manager for Cafe Bazaar, Myket and Charkhuneh with `getPackageInfo`, and a caught exception stands for "not installed". A `when` block picks the first installed store whose URL is non-empty, builds an intent with `buildStoreIntent` and sends it to `router.routeToStoreByIntent`. Every package name comes from `Store.CAFE_BAZAAR_PACKAGE_NAME`, `Store.MYKET_PACKAGE_NAME` and `Store.CHARKHUNEH_PACKAGE_NAME`.

The constants are moving to a holder called `StorePackages`, so this file only has to switch its references over. Each constant is used twice: once for the installed check and once as the target package passed to `buildStoreIntent`. I will change all six places so that nothing still points at the old holder. I could add a typealias or keep `Store` around as a forwarding object, but that would leave two names for one thing, which is the confusion this rename is meant to remove. A direct rename is cleaner.

The string values have to stay the same, or else the installed checks and intent targets would quietly change. The declaration of the new holder, its imports and any other callers of `Store` elsewhere in the project need a look too, since they may still use the old name. I also need to check whether this file imports `Store` explicitly. If it does, that import must change. If the new holder sits in the same package, no import is needed. The fallback path that uses `updateURL` when all three store links are empty is not touched.

A test should show that when one store is reported as installed and its URL is set, the router gets an intent aimed at that store's package. It should also show that the order stays Cafe Bazaar first, then Myket, then Charkhuneh, and that a store which is installed but has an empty URL is skipped. Checking the constant values against the expected package strings would catch any accidental edit made during the move.